When a series' episode list comes back from the provider, any episode missing an optional field such as "title", "direct_source", "added", "custom_sid" or "container_extension" stops the series detail screen from reading it. The failure also ends parsing for every later episode, so seasons show up with episodes missing for no visible reason. Some providers routinely leave these fields out. A missing optional field should simply read as empty, and the episode and the rest of the list should still load. A missing "id", "season" or "episode_num" is outside this task.

In the detail fragment, parseEpisodes walks the JSONArray inside a single try block. For each optional field it calls jsonObject.getString(key) just to test the value for null or empty, and getString throws when the key is absent. Because the try wraps the whole for loop, one exception ends the loop. Episodes already added stay in the list and everything after the bad entry is lost. The existing comment describes this for required keys, but in practice the optional fields cause it too, even though the else branches already fall back to "".

The smallest fix is to use optString for the presence test in each of the five conditions. optString returns an empty string for a missing key, so the existing empty check sends it to the else branch and the setter gets "". I leave the getString call inside each if branch alone. It only runs after optString has returned a non-empty value, so the key is present there and getString won't throw on absence. The null checks become redundant but harmless. I don't move the try inside the loop or switch the required keys "id", "season" and "episode_num" to opt variants. Those still throw, and the fallout for the remaining episodes is unchanged. The header comment needs updating to say that missing optional keys read as empty.

The browse fragment has its own parseEpisodes with the same optional-key pattern, and it probably needs the same treatment so both screens agree. Its comment should also say that only the required keys end the loop. A test should feed an episode array where an early entry omits, say, container_extension and title. It should check that the entry is kept with empty strings for those fields and that the entries after it are parsed as well.